Disposing of BDIFF fingerprint extended data through the JNA structure class fails at runtime. The class declares a native dispose function, but nothing binds it to the native biometrics library, so the call errors out instead of releasing native memory. Disposal should work like other native-backed structures.

BDIFFPExtendedDataData declares a private static native method, BdifFPExtendedDataDispose(Pointer), but the class never registers itself with JNA direct mapping. Nothing binds that method to a native symbol, so calling it probably ends in an UnsatisfiedLinkError, and the extended data's native resources are never freed. The fix is a static initializer that calls Native.register with this class and NBiometrics.NATIVE_LIBRARY. That binds every native method in the class to the biometrics library when the class loads, which is most likely how sibling structure classes do it. I prefer this over routing the call through a separate interface-mapped library object because the method is already written as a direct-mapped static native.

Registration happens once, at class load. If the library can't load, initialization fails early rather than at the first dispose. I should check whether the class declares other native methods, since they need matching exported symbols too. A test should create and dispose an extended data instance and confirm the dispose call goes through without a link error.